When a paged list request returns a null response, the load-more footer keeps spinning forever, because the handler bails out without ending the load-more. That leaves the list looking stuck. A null page should end the load-more as a failure so the user can pull to try again. Paging and the list should stay as they are.

Today onYouhuiLoaded and onCommodityLoaded both return at once on a null response. The comment on the first says this leaves the views, paging and refresh layout as they were. In practice that means refreshLayout's load-more is never finished, so the footer stays in its loading state. Every other handler in this fragment probably ends it on the normal path. The same early-return pattern shows up in the other paged handlers across the app, so I'm fixing them all the same way.

The smallest fix is to call refreshLayout.finishLoadMore(false) before returning. Passing false marks the attempt as failed rather than finished with no more data. That way hasMore and the page index stay untouched and a retry stays possible. I'll update the comment to match. A test should feed a null response after a load-more and check that the footer ends as failed while pageIndex and the list are unchanged.